The bridge that reports bidding losses for native express ads still points at the loss-reason mapper under its old package and method name. Now that the mapper has moved and been renamed, the bridge has to follow so the adapter compiles and keeps reporting losses.

Right now NativeExpressAdBridge pulls BiddingLossMapper from the `common` package and calls `toReasonCode` on it. It takes "bidding_lose_reason" from the loss params, checks that it is a MediationConstant.BiddingLossReason, maps it to an int, and passes that to `nativeExpressAD.sendLossNotification(0, reasonCode, null)`. The mapper is being moved into a `bidding` package and its method renamed to `mapReason`, which probably happens in another file. Once that lands, this bridge stops compiling.

The fix is to update the import and the single call site and leave everything else alone. The instanceof guard, the price argument of 0, and the null third argument all stay the same. I'm not adding a compatibility alias in `common`, because that would leave two names for one mapping. Other bridges that use the mapper probably need the same edit, so I still need to check them. A test should confirm that each BiddingLossReason still produces the same reason code it did before the move.